The term-highlight cache key joins terms through a project-local joiner helper, `CollectionJoiner.join`, which is called with a bitmask of defaults. The codebase is moving these call sites to the standard Kotlin collections library. The key format must stay the same: terms joined by single spaces.

Before checking the cache, TermHighlighter builds a CacheKey from the initial text plus the terms joined with " ". It does this through CollectionJoiner.join, passing nulls and a trailing 62. That mask probably means every argument except the separator falls back to its default. This is the same helper pattern that other files are dropping in favour of kotlin.collections.CollectionsKt. I'll swap the import and call CollectionsKt.joinToString with the defaults written out: separator " ", empty prefix and postfix, limit -1, truncation "...", and no transform. With the defaults explicit, nothing depends on what the bit flags mean.

The thing to keep is the key semantics the comment describes. ["a b"] and ["a", "b"] must produce the same key, and ["b", "a"] must produce a different one. A limit of -1 means no truncation, so long term lists never collapse to "...". A test should assert those three key equalities and inequalities and check that an empty term list yields an empty join. Other call sites of the old joiner elsewhere in the project still need the same conversion.